The timer view's listener setter is named setOnCompleteListener, yet it takes an OnTimerListener that receives more than completion events. The name misleads anyone wiring up the workout and rest timers. The setter's name should match the listener type it accepts.

In WorkoutFragment, both workoutTimer and restTimer register the fragment through setOnCompleteListener(this). In TimerView that setter takes an OnTimerListener and stores it in a WeakReference. Its name suggests a completion-only callback, which does not match the interface it accepts. I am renaming the setter in TimerView to setOnTimerListener rather than adding a new method next to the old one. A wrapper would leave two names for one behaviour and would not clear up the confusion. Because I am renaming and not aliasing, every caller has to change. That covers the two calls in this fragment. Other screens that use TimerView probably call the old name too, so I need a project-wide search or the build will fail.

The fragment's behaviour stays the same: the same object is registered the same way, and the weak reference is unchanged. While I am in TimerView, I am also replacing the raw attribute indices with R.styleable constants and renaming rd to radius. No test needs to pin the rename itself, because compilation enforces it. A quick check that the timers still deliver their callbacks to the fragment is enough.